In MessagePostageActivity, the two failure paths for reading an attached picture, an I/O error and a revoked permission, are handled by two nearly identical catch blocks. They differ only in the debug log wording. The goal is one failure path that handles both cases identically, so the behaviour is plain and the duplication goes away.

Right now readAttachment() sits inside a try with two catch clauses. One catches IOException and the other SecurityException. Each sets errorCode to ATTACHMENT_PICTURE_ABSENCE_ERROR_CODE, logs a debug message containing the attachment Uri and the exception message, and returns false. The only difference is the log text: "could not be read" versus "may no longer be read". The caller cannot tell the two cases apart, so keeping separate blocks adds nothing but repetition.

I'll fold them into one multi-catch of IOException | SecurityException. It keeps the "could not be read" wording and the same errorCode and return value. Multi-catch is valid because neither exception is a subtype of the other. The one observable loss is the distinct debug wording for the permission case, which seems acceptable. A test should make reading the attachment fail, from a missing file or a denied permission, and check that posting reports the picture-absence error rather than crashing.